The JWT partner-login handler turns the gateway's result into an Observable through an opaque method named `f()`, so it is unclear what that call does. This should read as a normal RxJava conversion, so maintainers can follow the stream and reason about its startWith/onErrorResumeNext ordering.

Right now `LoginRequestHandler` calls `loginWithJwt(...)` on the onboarding gateway, then `.f()`, then maps through `PatientIdToLoginSuccessMapper.INSTANCE`. The name `f()` says nothing. From its place in the chain it is probably the gateway type's conversion to an `Observable`, so I'm replacing it with `toObservable()`. `RegisterRequestHandler` has the same `.f()` pattern and gets the same fix, so both onboarding handlers stay consistent. Nearby code is also moving to readable Rx names such as `autoConnect`, `Maybe.fromCallable` and `Schedulers.io()`.

The stream is meant to behave exactly as before. LoginInProgress is still emitted first, and `onErrorResumeNext` after `startWith` still ends a failure with one mapped result. I still need to check that the gateway's return type really has a `toObservable()` that is equivalent, for example that `f()` was not adding side effects. A test should pin the emission order for both cases: in-progress then success, and in-progress then one mapped error result.